The bulk-sale prelist flow gives too little about payout methods and marketplaces. A payout method type comes through with only a loose currency string and an optional display name. The app therefore can't show the card or account's last four digits. It can't tell what kind of funding the method is, and it has to guard against missing names and currencies everywhere. Bulk ticket group preferences also have no way to carry the marketplaces the user can list on. Both should arrive as typed, defaulted values and survive being passed between screens.

Today `PrelistPayoutMethodType` has a required `id`, an optional `type` and `countryCode`, and `currency` and `displayName` as nullable strings. `BulkPreferencesTicketGroup` holds the event id, the seat-set grouping ticket ids and the party details. It uses a hand-written `writeToParcel` and creator because its field types don't all fit `@Parcelize` cleanly. Payout methods in the new prelist payout details, such as `eligiblePayoutMethodTypes` and `selectedPayoutMethod`, need to show last four digits and a funding type and carry a real currency. The preferences need the user's marketplaces for the listing step.

For the payout type I'm switching `currency` to the domain `Currency` and defaulting it to USD. I'm making `displayName` a non-null string that defaults to empty. I'm adding `lastFourDigits` as optional and `fundingType` with a default of `PayoutMethodFundingType.UNKNOWN`, and I'm giving `id` an empty default. The defaults matter because the server may leave these fields out, and decoding shouldn't fail on that. This is a `@Parcelize` class, so parcelling is generated. That only works if `Currency` and `PayoutMethodFundingType` can be parcelled, which I still need to check. Any callers that read `currency` as a string or treat `displayName` as nullable will need updating.

For `userMarketplaces` I'm adding a list of `Marketplace` that defaults to empty. Since parcelling is manual here, the simplest choice is to write it as a string list of "id:displayMode" enum names. On read I split on ':' and use `valueOf`. The list has to be written last and read last, in the same order as the other fields. This encoding relies on enum names never containing ':'. An unknown name would throw, which is acceptable because the same build writes and reads it. A test should round-trip a group with several marketplaces, and one with an empty list, through a Parcel. It should also decode a payout method that has no currency, display name or funding type, and confirm the defaults are used.